The forgotten-items preview listener factory no longer lines up with the current ProductPreviewListeners and BatteryButtons listener classes. The named arguments it passes do not match their parameters, so the module fails to build. Other screens' preview listener code is being brought in line at the same time. The factory should build against the current listener API with no change in behaviour. Each preview, favourite, battery, quantity-discount, custom-quantity and video-player callback must still emit the same ForgottenItemsEffect, or hit the same pool call, as it does today.

createPreviewClickListener builds one ProductPreviewListeners whose lambdas only forward to onEffect, or to the PlayerPool for video. It passes everything by name. The names it uses are onPreviewClick, onPreviewTitleClick, onFavoriteClick, waresBatteryListenerFactory, outOfStockBatteryListenerFactory, favoritesAnimationListener, quantityDiscountListener, fakeDoorDiscountBatteryListeners, customQtyListener, playerProvider and playerDisposable. Inside BatteryButtons.WaresBatteryListeners it uses onDecreaseQuantityClick, onIncreaseQuantityClick and onCartClick. BlockedForSaleBatteryListeners gets onButtonClick. None of these match the parameters the listener classes declare now, so the build breaks here rather than at runtime.

The cause is naming drift, not logic. The other call sites being updated alongside this one use the same targets: onPreviewClickListener, adultPreviewClickListener, onLikeClick, waresBatteryListeners, outOfStockBatteryListeners, and onDecreaseClick, onIncreaseClick and onAwaitingClick inside WaresBatteryListeners. I take those as the current names. The rest of the mapping follows the same shape. favoritesAnimationListener becomes onAnimationEnded and quantityDiscountListener becomes onQuantityDiscountClickListener. fakeDoorDiscountBatteryListeners becomes fakeDoorBatteryListeners and customQtyListener becomes customQtyClickListener. The player pair becomes getPlayer and releasePlayer, and the blocked-for-sale button takes onClick. Arguments already passed as adultBatteryListeners, blockedForSaleBatteryListeners, onlyPickupBatteryListeners, onlyDeliveryBatteryListeners and similarGoodsButtonListener keep their names.

I keep named arguments and rename them one for one. Dropping the names and going positional would also compile, but it is the wrong trade. Many of these slots share a lambda shape that takes a goodsId and returns Unit. The three wares callbacks likewise share one shape, taking no argument and returning Unit. A positional swap between, say, the preview click and the adult click would compile cleanly and send users to the wrong screen. Named arguments turn any future drift into a compile error again. The lambda bodies stay exactly as they are, and each battery callback keeps the StartGoodsOperationWithStampsCheck operation it already passes.

The mapping needs care wherever the new name reads differently from the old one. onPreviewTitleClick maps to adultPreviewClickListener, and its body still emits ToAdultRequest with OpenGoods. The inline comment calls this a title tap, and I still need to look at when the preview actually fires adultPreviewClickListener. If it is not a title tap, that comment should be reworded. onCartClick maps to onAwaitingClick, but the KDoc still talks about cart clicks. I should confirm that the awaiting-sync button is really the cart action in this component, and only then decide whether the doc needs changing. The KDoc does name playerProvider and playerDisposable in its note about pairing get and release by goodsId. That note has to switch to getPlayer and releasePlayer, or it points at parameters that no longer exist.

The out-of-stock and fake-door listeners stay no-ops, and the similar-goods listener stays empty. No new parameter is needed from this factory's callers, so onEffect and pool are all it captures. Any other place that builds ProductPreviewListeners with the old names will fail the same way. Those call sites will need the same renames, and the build will list them for me.

Compiling is the main check here. A small test is still worth having. It would build the listeners with a recording onEffect and a fake pool, then call each slot. It should assert that the preview click gives ToGoodsDetails and the adult preview click gives ToAdultRequest with OpenGoods. The like click should give Favorites.OnClick and onAnimationEnded should give AnimationEnded with the same flag. The three wares callbacks should each give StartGoodsOperationWithStampsCheck for data.goodsId, and customQtyClickListener should pass its argument through unchanged. It should also check that getPlayer and releasePlayer reach the pool with the same goodsId.